The PUBMATIC_AD entry in the feed type enum builds its rows from a factory whose name and package are unclear and unrelated to ads. PubMatic rows should come from a proper factory in the integrated ad package, alongside the Nimbus one, with the same ad_item layout.

Each FeedTypes entry pairs a FeedFactory with a layout. NIMBUS_AD uses IntegratedAd and GOOGLA_AD uses AdManagerAd, but PUBMATIC_AD uses r_2, imported from kotlinx.serialization.internal. That name and location are unclear, and I can't tell what view holder it produces. I'll add a PubmaticAd factory in the integrated package. Its row will find adFrame, put the item's view in it, and report the location to analytics. Unlike the Nimbus row, it won't call the ad provider, because the banner is already built. PUBMATIC_AD then takes PubmaticAd() and keeps R.layout.ad_item, since both ad kinds share that layout.

There is a naming problem. A Compose function named PubmaticAd exists in adviews, and FeedItemContent imports it as PubmaticStoryItem, so I'll use that alias there. StoryItemTypeIndex relies on the enum's ordinals, so the entries must stay in their current order. A test should check that PUBMATIC_AD creates a holder that puts the item's view into adFrame and does nothing when the view is null.